The upcoming appointments alert crashes when user-initiated arrival is allowed but the appointment has no date. The arrival wording needs a time, so the alert dereferences a missing date. It should show the regular wording instead of failing, so that the alert still displays.

Right now getDisplayString checks isUserInitiatedArrivalAllowed() first and goes straight to getAppointmentDate().getFormattedTime() to fill the arrival string. The existing comment says the appointment date gets a null check further down, but this early branch runs before it. So an appointment with arrival allowed and no date throws a null pointer instead of producing text. The simplest fix is to enter the arrival branch only when the date is present, and otherwise fall through to the legacy logic below. That code already handles the count and provider wording and apparently copes with a null date. I'd rather not invent a placeholder time inside the arrival string, because text without a real time would be misleading.

I'll replace the old warning comment with one that explains the fallback. Nothing else needs to change. A test should pin down three cases. With arrival allowed and a date set, the arrival string comes back with the formatted time. With arrival allowed and a null date, the method returns the same text as the non-arrival path and does not throw. With arrival not allowed, the behaviour stays unchanged.